The sessions list page no longer fits with the rest of the sessions screen. The pager adapter and the sessions nav fragment now send and listen for their search, filter and "clear" intents through AndroidX's LocalBroadcastManager. The list fragment still registers and broadcasts through older in-house helpers, so the pieces may not share one delivery channel, and live search, filtering and the "nothing matches" action buttons could silently stop working. The list fragment should use the same broadcast channel and the current theming, event and view-holder APIs, so that those interactions work from end to end again.

Today SessionsListFragment takes everything from a small set of shared helpers. It registers mSearchReceiver and mFilterReceiver through BroadcastHub using AppContext.INSTANCE, and it unregisters them in onDestroy through BroadcastHub with getActivity(). Row clicks go through EventRunner.run. Master rows are detected with SessionType.fromRenderValues. The list is themed with Themer.applyListTheme, and the view holder extends FragmentLayouts.Holder. The action button under the "nothing matches" placeholder broadcasts either the nav doc id plus "doc_of_filters_with_choices" or the nav doc id plus "clear_search_broadcast".

The sending side is moving to LocalBroadcastManager. SessionsViewPagerAdapter sends SEARCH_RECEIVER and FILTER_RECEIVER through it. SessionsNavFragment registers its clear-filters and clear-search receivers through it. If the list fragment stays on BroadcastHub, the two sides probably talk to different buses. Search text and filter documents would then never reach the page, and the action button's intents would never reach the nav fragment. I want every participant on one bus, and the obvious one is the library class everyone else now uses.

I could keep BroadcastHub and make it delegate to LocalBroadcastManager, but that keeps a second name for the same thing and invites drift. Calling LocalBroadcastManager directly in this fragment matches the adapter and nav fragment and removes the helper from this path. For the context I use ApplicationContextHolder.INSTANCE.getContext() where the fragment registers and where the click lambda sends. In onDestroy I keep getActivity(). LocalBroadcastManager.getInstance resolves to the application context internally, so registering with the app context and unregistering with the activity should hit the same instance. I still want that confirmed in a test. getActivity() could be null in some odd teardown path, but that was already true before, and I am not changing it here.

The other call sites follow the APIs that now exist. Event dispatch becomes FunctionDispatcher.dispatchEvents with the same arguments. SessionsNavViewHolder already dispatches its placeholder events that way. The master-row check becomes SessionType.fromMap(values), and the early return of false for Master rows stays. Theming goes through Themer.themeView with the same "list" key and directives. SessionsViews extends NavViewBase.ViewHolder. I need to check that the list, title and button fields still resolve against that base and that themeView handles an ExpandableListView the same way.

One neighbouring change matters here. When there are no pages, the adapter's getItem now returns SessionsListFragment.newInstance with null rows instead of returning null. This fragment then has to survive a null row list in its setup and filtering paths. I should check newInstance and the code that builds the expandable list, because before this change such a fragment was never created.

Tests should pin down the round trips. Searching and filtering through SessionsViewPagerAdapter should reach a live SessionsListFragment's receivers. After onDestroy, those broadcasts should no longer be delivered. Pressing the action button in the NOTHING_MATCH_FILTERS and NOTHING_MATCH_SEARCH states should fire the matching SessionsNavFragment receiver for that nav doc id and no other. A Master row click should return false without dispatching anything, and an adapter with no pages should produce a fragment that does not crash.